Many callers look up endpoints in NetworkConstants.urlMap with bare integer keys, such as 144 for the billing summary. These numbers say nothing about which endpoint they mean, so wrong keys are easy to write and hard to catch. Lookups should refer to endpoints by readable names.

Today refreshing the billing summary report calls NetworkConstants.urlMap.get(144), appends hospId, billingBeneficiary, from, to, module and status, and sends the request with the url, method and tag of that entry. Nothing at the call site ties 144 to the billing summary. The same happens across the app: 92 is used for IP billing in several places, 93 for adding hospital billing, and so on. Reusing a number by mistake gives no compile error, only a wrong request.

I am switching the lookup to the named constant NetworkConstants.GET_BILLING_SUMMARY, and the other callers to their own names. Its value must stay equal to the old key so the map lookup is unchanged. I still need to check that, and that the constant is defined and used when urlMap is populated. I prefer names to an enum rewrite because urlMap's key type stays as it is and every change is a one-line swap. A test should check that each named constant returns the same UrlParams entry as the old integer did.